Syncing proxies between devices does the opposite of what it should. After a sync, the proxies I still use are gone from the saved list, while the ones I deleted on another device stay. The synced proxies also don't end up in the application's settings, so the server editor and SSH connections can't use them. After a sync, the saved list should hold every proxy that wasn't deleted after its last save, sorted by name, and be stored in the settings. Then each connection can pick from that list.

The sync entry point takes the incoming JSON array and turns it into proxy objects with fromJson. It reads the stored list from App.getDataManager().getProxyStore() and merges the two through ProxySync.merge, passing a fresh instance as a template. It then filters, sorts with the Chinese collator and saves back to that same proxy store. The element type throughout is CommandListPanel. That is an unclear name for what is plainly a proxy record, and its type and host setters and the type getter all go by an unclear name, DEFAULT_WIDTH. The sync fields are written by a ProxySync method under that same name.

The visible bug is the filter. The code adds an entry to the kept list when !ProxySync.isKept(proxyConfig) is true, and otherwise prints "同步删除代理" with the name. The comment even says entries for which isKept returns true are dropped. So a proxy that the deletion log says is still alive gets discarded and logged as deleted, while a proxy deleted after its last save survives. The fix is to add the entry when isKept is true and log the rest. isKept compares the change log's deletion time for the id with time2 using <=. So a deletion stamped at the same moment as the save still keeps the proxy; only a strictly later deletion drops it. I'm keeping that boundary as it is.

The second problem is where the list lives. The server editor's proxy page and the SSH session both look proxies up through App.getInstance().getConfig(). The session uses getProxyConfig(id) to build an HTTP or SOCKS5 JSch proxy. A list saved only in a separate proxy store would never reach them. So I read the old list from getConfig().getProxyConfigList(), write the result with setProxyConfigList, and then call App.getInstance().saveConfig(). Setting the list without saving would leave the sync in memory only. I'd rather move this code onto the config than keep a second store in step with it, because two copies could drift apart. Whether anything else still reads the old proxy store needs a look.

With that, the element type becomes ProxyConfig, which now carries name, type, host, port, user name, password, a selected flag and time2. The accessors become setType, setHost, getType, and ProxySync.writeToJson in toJson. The sort keeps its raw Comparator, but the cast must name ProxyConfig, or the first comparison throws ClassCastException. fromJson still relies on getIntValue returning 0 for a missing "type" or "port". A missing type therefore becomes TYPE_NONE, which the session treats as a direct connection. The fields read in the middle of fromJson probably need the same ProxySync treatment, with readFromJson for id, name and time2. I'll check them.

Merge behaviour matters for the edge cases. Entries are keyed by id. An incoming copy replaces the stored one only when its time2 is strictly greater, so on a tie the local copy wins. Stored entries keep their order, and new incoming ones are appended, and the sort fixes the final order anyway. toJson writes the fixed keys before the sync fields, so id, name and time2 come from writeToJson. None of those keys collide with type, host, port, user_name or password.

A test should pin down the filter in both directions. Give one proxy a deletion stamp later than its time2 and another an older stamp, and check that only the first is dropped and printed. An equal stamp should also be kept. It should also check that the saved config holds the result in collator order after saveConfig. Merging should prefer the later time2 and keep the local copy on ties. A round trip through toJson and fromJson should preserve every field, including a missing type turning into 0.